The body-fat goal screen and many other screens and indicator managers still reach the skin and health-indicator singletons through a `getMInstance()` call. The wanted outcome is that every caller uses the singletons' current property-style access, so the module builds and the code reads like idiomatic Kotlin. Colours, button backgrounds and indicator text must behave exactly as they do now.

In GoalBodyFatProvider, `getSelectedColor` gets the dark colour from `SkinStrategy.getMInstance()!!`. The confirm button in the goal dialog gets its background from `SkinStrategy.getMInstance()?.getCurrentBtnBackgroundSelector(context, 10f)`. The body-fat header gets its indicator strategy from `HealthIndicatorStrategy.getMInstance()`. Other call sites across the project, such as the Sinew, Muscle, SubFat, Protein, VisFat, Water and Weight managers, the baby history adapter and MeasureUserHistoryActivity, use the same getter form. The fix is to read `mInstance` as a property at every one of them. Keeping `getMInstance()` as a compatibility wrapper would leave two ways to reach the same singleton, so I'm not going that way.

The edge case is nullability, and it must carry over exactly. `SkinStrategy.mInstance` is nullable, so I keep the `!!` in `getSelectedColor`, the `?.` on the button background, and the `?: return` exits in the activity. `HealthIndicatorStrategy.mInstance` is used without a null check, as it was before. The project should compile with no remaining `getMInstance` references. The body-fat header should still show the BodyFat colour and description lists, and the confirm button should keep its skinned background.